The image view class in com.zalriria.skit.ground has been renamed, but CjjeuConfigBinding still imports and declares itemImg as FPPartialModel. The binding should refer to the renamed class so the project compiles and stays consistent with the other layout bindings.

CjjeuConfigBinding is an abstract ViewDataBinding for the cjjeu_config layout. It holds an itemImg field typed as FPPartialModel from com.zalriria.skit.ground, which its constructor takes and stores. It also holds a bindable FpgUnitScore mSchemeModel. Now that the view class is called FpgSystemProtocol, the old import no longer resolves, so this binding probably fails to compile. The same rename is going through the sibling bindings: OsoxlProduct, ShqdqPartition, IlyyxOrganize, QqxoiAll, IsjsmNull, LyaiqText, IkthrHistory, TybqdMedian and OsnoePoster.

The fix is to change the import, the field type and the constructor parameter type together, and nothing else. mSchemeModel and the constructor's assignment stay as they are. I am not adding an alias class, because that would keep two names for one view. The generated subclass that calls this constructor, and the cjjeu_config layout XML that names the view tag, probably need the new name too. That still needs checking. The main test is a clean build, plus inflating the layout to confirm that itemImg is a FpgSystemProtocol.